The HTTPS socket plugin has misspelled private method names, such as the helper that builds the stored HTTP request and the one that reports received data ("Stroed", "Recieved"). The XMPP plugin has similar typos ("Messabe", "Expriation", "Issuser"). These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the HTTPS async socket class, `getStroedHttpRequest` builds the request line and the rest of the request into a StringBuffer. It is called where the connection writes the request to the output stream. `updateRecievedDataResult` splits the received text on the blank line between header and body. It is called in two places: when the content length is zero, and when `totalReceivedLength` reaches or exceeds `contentLength`. Both names are misspelled. That makes grepping unreliable and invites new typos. I rename them to `getStoredHttpRequest` and `updateReceivedDataResult` and update every call site in this file, with no change to logic. Both methods are private, so callers outside the class are probably not affected. I still need to search the project for any other reference, and check that reflection does not use them.

The XMPP client gets the same cleanup: `sendMessabeCallbackContext`, `isExpriationValid` and `orgIssuser`. The callback field is public, so I need to check for outside references to it. Nothing here should change runtime behaviour. The test is simply that the project compiles. It is also worth running the existing request and response paths, to confirm that zero-length and full-length bodies still report their results.